The SDK checks in ReachabilityBridge compare `Build.VERSION.SDK_INT` against the bare number 34. Readers have to remember which Android release that is, and the checks don't match how version gates are written elsewhere. The gates should name the release directly while keeping exactly the same behavior.

ReachabilityBridge gates two Android 14 features on `SDK_INT >= 34`. The first is the `canUseFullScreenIntent()` query in the status check. The second is the `ACTION_MANAGE_APP_USE_FULL_SCREEN_INTENT` settings intent in `openFullScreenIntentSettings`. Behavior is fine. The problem is readability: 34 is a magic number. The Korean comment on the fallback branch says Android 13 and below have no separate full-screen intent permission, which confirms the intended cutoff. That cutoff is `Build.VERSION_CODES.UPSIDE_DOWN_CAKE`, so I'll use the constant. It equals 34, so the comparison and the fallback to `true` stay identical.

The same cleanup is going into other classes. InviteGateView and AppUpdateController swap literal 30 for `Build.VERSION_CODES.R`. I'll keep the `>=` form rather than inventing a helper, to stay consistent with them. The constant has to exist in the compile SDK, which it already must, since `canUseFullScreenIntent` is called. No new tests are needed. Existing checks on the API-34 boundary, if any, should still pass unchanged.